The favourites screen leaves database cursors and connections open. Loading the favourites list, adding a status, and deleting one all keep them open. Repeated use leaks resources and can trigger Android's leaked-cursor warnings or locking trouble. Each database access should release what it opened once it finishes.

Right now the loading block opens myDB and iterates cursor c to fill Constant.fav, then copies it into Constant.favo. Neither the cursor nor the database is ever closed. The add and delete handlers each open the database, run a parameterised execSQL insert or delete, and leave the connection open. Since every action reopens the database, each tap adds another open handle. I'll close c and myDB at the end of the load, once Constant.favo is filled, and close myDB right after each execSQL. I prefer this to holding one connection for the activity's lifetime and closing it in onDestroy, because the code already opens a fresh connection per operation.

The data is copied out of the cursor before the close, so nothing downstream loses it. I still need to check that nothing later in these handlers touches myDB or c after the close. In the delete handler that includes the temp == 1 path, which ends the screen. The sibling screens and the list fragments get the same cursor and database closes. A test should cycle add and delete several times and reopen the screen. It should confirm the favourites list and button visibility stay correct and that no leaked-cursor warnings appear.